The cursor tip presenter still shows, hides and checks its tip view through the app-side AndroidUtils helpers, while the rest of the keyboard is moving those calls to the shared view utilities. View visibility should go through one shared helper everywhere, so behaviour stays consistent.

CursorTipPresenter has three small methods that touch visibility. hideTip hides tipView, isTipVisible reports whether it is visible, and showTip inflates tipViewStub the first time and then shows the view. All three call AndroidUtils today. The same show, hide and isVisible calls are moving to ru.yandex.mt.views.ViewUtils across the sticker, emoji, search and visibility-helper classes. I want this presenter on that helper too, rather than keeping a second path that does the same thing. I only swap the three calls and the import. I don't touch the inflate-once logic. SearchCallback still needs AndroidUtils.hideAll, so AndroidUtils stays in the project, and I still need to check whether its import here can be dropped.

The edge case that matters is null. tipView is null until showTip runs, but hideTip and isTipVisible can be called before that. ViewUtils therefore has to accept null the way AndroidUtils did. KeyboardSearchPresenter already relies on this for searchView, and I need to confirm it in ViewUtils. A test should pin down three things. isTipVisible is false and hideTip does not throw before any showTip. After showTip the tip reports visible. After hideTip it reports not visible.